On the report interpretation screen, the photo URLs sent with a consultation do not reliably match the photos the user picked. Uploads that finish out of order put URLs in the wrong image slots. Deleting a photo can drop another photo's URL. An upload that returns after its photo was deleted still counts as done. A retry can re-send photos that already uploaded and skip ones that did not. Each picked photo should keep its own uploaded URL, in the order the photos were picked, so the consultation shows the images the user chose.

Today uploadUrl is a plain list. Each upload callback in the 500 case appends imageBean.getObj() in the order the responses arrive. Every other use of the list assumes that arrival order matches the order of path. The submit code copies index 0, 1 and 2 into setConsultImg, setConsultImg2 and setConsultImg3. The retry loop re-sends paths starting at index uploadUrl.size(). setOnSimplIemagePathListener removes the list entry at the deleted position, but only when that position is below uploadUrl.size(). None of these assumptions holds once uploads run in parallel and finish in any order.

The root cause is that a URL loses its link to the photo it belongs to. If photo 2 finishes before photo 1, slot one gets photo 2's URL. If photo 1 is deleted while photo 2's URL is the only one back, remove(0) throws away photo 2's URL. A late callback for a deleted photo is still appended and pushes the size up to path.size(). That dismisses the waiting dialog and lets submit go through with a URL for a photo that is gone. The retry also re-sends by position, so it can miss the photo that actually failed.

I want each URL stored under the picked path it was uploaded for. So uploadUrl becomes a Map from path string to URL, and every upload request carries that path as a tag. fileUploadingManager.request appears to have an overload taking the file, a tag and an upload type such as UploadingTask.UPLODING_7N_IMAGE. The callback probably returns that tag as resultCode, but I still need to check that in the manager. When a photo is picked, the file sent is a compressed temp file with a generated name. That file name is useless as a key, so I tag it with the picked path, path.get(j). The retry sends new File(path.get(i)) and uses the same path as its tag. I considered keeping a parallel list of slots filled by index instead, but indexes shift on every delete. The picked path is the one identity that stays stable.

With the map in place, each piece gets simpler. The callback stores a URL only if path still contains resultCode, so a late response for a deleted photo is dropped. The dialog still dismisses when uploadUrl.size() equals path.size(). The retry walks all of path and re-sends only the entries that have no key. Submit reads uploadUrl.get(path.get(k)), so slot order follows pick order. Submit only runs when uploadUrl.size() is not less than path.size(). Because stale keys are never kept, every path then has a URL. For delete, the container has already removed the photo from path, so uploadUrl.keySet().retainAll(path) drops exactly that photo's URL, if it had one.

There are edge cases. If the same path appeared twice in path, the map would merge the two entries and the counts would never match. I assume the picker does not allow duplicates, but that needs a look. A photo deleted and then picked again before its first upload returns would accept whichever response comes back first. That is acceptable, because both are uploads of the same file. The comment on uploadUrl and the comments in the callback, retry and delete code need to describe the keyed behaviour.

A test should cover several cases. It should fire upload callbacks in reverse order and check that the three image slots match pick order. It should delete a photo before its callback arrives and check that the late URL is ignored and the dialog stays up. It should delete the middle photo after all callbacks and check that the remaining two URLs are right. Finally, it should leave one upload missing and check that the retry re-sends only that path.